The request body uploaders read their bytes through the opaque helper types `r4.s_2` and `r4.v_2` and an unclear method `G`. That makes the upload loop hard to read and maintain. They should use Okio's public source API directly, with the chunked progress-reporting behaviour unchanged.

Right now `BytesRequestBody.writeTo` wraps its byte array in a `ByteArrayInputStream`. It builds a fresh `Timeout` and passes both to the `s_2` constructor, and it also fetches an unused `Logger` from `v_2.a`. It then calls `G(buffer, 8192L)` in a loop until that returns -1. Nobody can tell from the names that `s_2` is a source or that `G` is a read. Okio already offers `Okio.source(InputStream)`, which returns a plain `Source` with a default timeout. So I can drop the hand-built `Timeout` and the stray logger and call `read` directly. `FileRequestBody` does the same thing through `v_2.c(file)`, and I'll switch it to `Okio.source(file)` at the same time.

The loop stays as it is: the 8192 cap per read, the -1 exit, and the totals against `data.length`. The now-unused `Logger` and `Timeout` imports probably should go too. A test should upload a body larger than 8192 bytes and check two things: that every byte reaches the sink in order, and that the progress totals end at the full length.